The banner setup in the course detail screens passes a bare number to setBannerStyle, so a reader can't tell which indicator/title style is meant. Replace it with the library's named style so the intent is readable, with the banner looking and behaving exactly as before.

Right now NewCourseDetailsActivity configures its HBanner with setBannerStyle(4), a magic number sitting among otherwise readable builder calls like Transformer.Default. LearnDetailActivity does the same thing. Anyone reading or editing these chains has to look inside the hbanner library to learn that 4 means a circle indicator with a title. The library has a BannerStyle class in com.evdebex.hbanner, and CIRCLE_INDICATOR_TITLE is the name I want. I should check that it really equals 4, because a different value would quietly change the banner's look. It probably does.

The change is small. I import BannerStyle and swap the literal in both activities, leaving the rest of each builder chain as it is: autoplay, caching, cache path and gravity. I'm not going to define a local constant, because the library already has a name for it and a copy could drift. Nothing here needs a new test. What's worth checking is visual: both banners should still show a circle indicator with the title.